On the WeChat soft-text collection screen, a failed load leaves the page stuck. If the server returns nothing or reports failure, the progress overlay stays up and a pull-to-refresh keeps spinning, and no message tells the user. When a network error does show the "网络连接异常" toast, the spinner and overlay still do not clear. A success response with no data list can also crash the load. Separately, when un-favoriting fails, the toast shows stale or empty text instead of the server's message. Failures should end the loading state, tell the user, and show the right message.

Right now the background loader posts DATAERROR only from the IOException catch. If `informationCollectionData` returns null, or the bean's `isIsSuccess()` is false, the runnable just exits. The handler never hears about it, so `mRl_progress` stays visible and `mPulltorefreshlistview` never gets `onRefreshComplete()`. Even the DATAERROR case in the handler only shows a toast and leaves both views as they are. The success branch also checks `dataList.size() != 0 && dataList != null`, which dereferences the list before the null test. Once that check is reordered, the same null list reaches `count = dataList.size()` in the pull-up branch, so a success with a null list throws on the pool thread instead of reaching any handler.

My plan is to treat a null bean and an unsuccessful bean the same as an IOException: post DATAERROR. Then I'll make the DATAERROR case hide `mRl_progress` and call `onRefreshComplete()` before the toast. I'd rather add a dedicated empty or failure state, but one shared error path keeps the handler simple and matches what the user needs to see. I'll swap the null check so it runs first. In the pull-up branch, a null list will yield `count = 0`, so the handler disables further pulling the same way it does for an empty page. In the favorite-toggle callback, the failure branch shows `mData` without setting it, so I'll assign `baseBean.getData()` first.

Edge cases: a success with an empty or null list on first load still goes through the existing branches without crashing. DATAERROR can fire when no adapter exists yet, which is fine because it touches only the overlay and the list view. Tests should pin down four things: a null bean and a failed bean both post DATAERROR; the overlay hides and the refresh completes on error; a null data list doesn't throw and drives count to 0 on pull-up; and the cancel-favorite failure toast shows the server's text.